When the plan editor loads a saved plan, its steps cannot yet be turned into editable stops in a uniform way. Event steps and place steps expose their referenced ids under different names, and building a stop needs extra arguments the editor has no reason to know. Loading a saved plan into the editor should yield fresh, editable stops with consistent ids and defaults.

This extension file already smooths over naming mismatches between the core model and the editor. For example, it gives UserPlanStepInput an arrival and a departure that read start and end. The step types are not smoothed yet. PlanStepEvent carries eventId and PlanStepPlace carries placeId, so any code that converts a saved step must branch just to find the reference. The full EditableStop constructor also takes a non-null note and a trailing numeric field, which is probably an id or a counter. When rebuilding a plan, the editor only has a possibly null note and wants a fresh stop.

I'll add read-only id properties on both step types, mirroring the existing aliases. I'll also add a top-level EditableStop factory whose named parameters match what a saved step provides: kind (StopKind), refId, name, detail, a category that holds the POI type key, start and end as ClockTime, note and unavailable. It delegates to the full constructor with the note defaulting to an empty string and the last argument set to 0. I'm assuming a 0 there means "assign a fresh id", and that needs checking against EditableStop. Tests should pin down that a null note becomes "" and that both id aliases return the underlying field.